The city-picking test on Home only passes when trucks from both 北京市 and 深圳市 happen to be among the newest on the nationwide list. Once other tests publish trucks, those cities can drop off the list and the test fails or waits forever. It should set up its own data.

Right now pickingACityRelabelsHomeAndReloadsItsTrucksAndBanners opens Home and waits until truckCities(list) contains both 北京市 and 深圳市. It assumes that such trucks already exist and sit near the top of the nationwide list. Other tests in the suite publish trucks too. Because Home probably shows only the newest entries, a truck from either city can be pushed off the list, and the wait never succeeds.

I will have the test publish its own trucks just before openHome. It logs in with a dedicated phone, 13700000008, and applies through /api/user/shenqing. It approves that user as a broker with Backend.review. Then it posts one truck per city through /api/user/celerity_release. Since these posts come last, they are the newest. I could instead rely on seed data or run the test in a fixed order, but both stay fragile. Using a phone number no other test uses keeps its account separate. The helpers can throw, so the method now declares throws Exception. The existing waits and assertions stay as they are.